The comment-row binding class no longer matches its base class, CommentItemBaseBinding. It refers to an edit-button view the base class does not have, it overrides a like-click setter the base class does not declare, and it does not implement the variable and field-change hooks the binding framework expects. As a result the class does not build. The row should compile against its base class and keep the same behaviour: the shared click handler on the three clickable views, and the tags that tell them apart.

Today CommentItemBinding10 tags and wires a view called editButton. In executeBindings, under the 0x240 mask, it attaches onImageClick to editButton, imageFrame and societyText. Only on a full rebind (0x200) does it set the ListAction tags EDIT, IMAGE and LIKE, which the shared handler uses to tell the views apart. It also marks setOnLikeClickListener as an override. The base class probably now calls that view icon and declares the setter as setOnImageClick, so both the field reference and the @Override fail. The other binding classes in this set have the same kind of drift: mainView against rootLayout or avatar, and mOnClickListener against onClickListener.

I want the smallest fix that matches the base class. I will rename editButton to icon in the constructor tag reset, the listener wiring and the EDIT tag, and rename the overridden setter to setOnImageClick. I am deliberately not touching the dirty-bit masks or the setter body. I also need setVariable and onFieldChange overrides. This class exposes typed setters and has no observable fields, so both return false. The trade-off is that a generic setVariable call with a variable id will not be routed to the typed setters. That probably still needs a look at any callers.

A test should check three things. The class compiles. After binding, one listener is attached to icon, imageFrame and societyText. After a full rebind, icon carries ListAction.EDIT, imageFrame carries IMAGE and societyText carries LIKE. Setting the click listener again later should rewire the listeners without writing the tags.